The shared composable lambdas in ComposableSingletonsMainActivityKt are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so readers of MainActivity cannot tell what it hands to setContent. Give each one a name that describes its content, and keep the behaviour the same.

The object holds three @JvmField composable lambdas. lambda1 renders XTVApp directly. lambda2 wraps XTVApp in a full-size Surface. lambda3 wraps that Surface inside XTVTheme, and MainActivity passes lambda3 to setContent after enableEdgeToEdge. The numbered names hide that layering, so I'm renaming them to app, appInSurface and themedApp. I'm keeping the object and the @JvmField singleton fields rather than inlining the lambda in onCreate. The comment in MainActivity says passing the shared lambda avoids building a new one on each onCreate, and I want to keep that.

The bodies stay exactly as they are. Only the identifiers change, along with the setContent call in MainActivity, which becomes themedApp. Any other reference to lambda1, lambda2 or lambda3 elsewhere in the project probably needs a search, because @JvmField exposes these names to Java callers too. There is no behaviour to test beyond a build. If there is a test, it should confirm the activity still shows the themed, surface-wrapped app.